Response-handling classes across the app implement a scattered set of per-package observer and disposable types, and the helper classes behave the same way. ListResultObserver, for example, pulls its observer, disposable, image loader and text helper from packages that are being retired. The callback layer should use the standard RxJava observer and disposable types and the app's consolidated helper packages, so that behaviour stays unchanged and there is one shared contract instead of several look-alikes.

ListResultObserver currently implements a local ResponseObserver from an observers package. It takes Disposable from a disposables package, ImageLoader from an images package, and the sentence-case helper from utils.AppUtils. Sibling callbacks import their own differently-packaged ResponseObserver: two from callbacks, one from streams, one from reactive, and one from app.rx, with Disposable coming from disposables or app.rx. So the same idea is defined several times, and the classes cannot share one subscription contract. I am moving this class onto io.reactivex.Observer and io.reactivex.disposables.Disposable, as the sibling callbacks are. ImageLoader now comes from app.util. The scheduled-post branch that sets the toolbar title calls AppHelper.toSentenceCase from app.text, in place of AppUtils.

I am keeping the same class and its type-based branching rather than adding an adapter around the old interface. An adapter would preserve the duplication this cleanup exists to remove. The remaining risk is signatures: the callback methods this class overrides must match io.reactivex.Observer, which declares onSubscribe, onNext, onError and onComplete. The bodies need a look to confirm the overrides line up. They may also need a check for any use of the old disposable's API. I also need to confirm that AppHelper.toSentenceCase produces the same output as the old helper, because the toolbar text depends on it. A test should feed each type value a response and check that the same branch runs as before. For type 2 it should assert that the toolbar title is still the sentence-cased group title followed by " schedule post".